The presenter behind the HWS388WRF_V7 style fragment, DeviceStylePresenter2, has a numbered name that says nothing about what it does. That makes it easy to confuse with DeviceStylePresenter. It should be renamed to describe its job of handling the background picked for a device. Every fragment that uses it should follow the new name, so readers can tell the presenters apart.

HWS388WRF_V7StyleFragment extends BaseMvpFragment<DeviceStylePresenter2> and implements BackgroundPickListener. In initView it creates a DeviceStylePresenter2 and sets itself as mView. The "2" suffix only tells it apart from DeviceStylePresenter. Since the fragment pairs it with BackgroundPickListener, a background-oriented name, DeviceBackgroundPresenter, fits better. I'm renaming rather than merging it into DeviceStylePresenter because the two presenters probably serve different views. Folding them together would change behaviour, which I don't want here.

In this fragment the rename touches only the import, the generic type argument and the constructor call. The mView assignment and the rest of initView stay as they are. The same rename has to reach HWS019WRF_V2StyleFragment, HWG004WRFStyleFragment and DeviceUpdateHandler's imports. Other numbered presenters and views are getting clearer names in the same sweep. There is no behaviour to test. The project compiling with no remaining reference to DeviceStylePresenter2 is the check, plus a quick look that the style screens still open.